Playing a downloaded video now brings in its saved subtitles, but the debug dump of the shared player only gives the video id, position, duration and play state. It cannot tell a playback from a local download apart from a streamed one. The dump should also say which file on the phone is playing, so tests and debugging can confirm that offline playback really uses the download.

The dump in AppStart prints one "player:" line when MiniPlayerBridge has both a player and a video. The line holds the video id, the current position, the duration and playing or paused. Now that local videos are built with their saved caption file, when there is one, merged in, I need a way to see that the player took the download's file and not a stream. The current MediaItem carries that: its localConfiguration.uri is the URI the source was made from. I append ", from " plus that URI only when its scheme is "file", so streamed or DASH playback keeps the line exactly as it is today. I read the URI from the media item because it is the thing the player actually holds. Guessing from video.localUri would not show what the player has.

There are edge cases. getCurrentMediaItem can be null, and localConfiguration can be null too, so I guard both. A test should pin down that a played download's line ends with its file URI, and that a streamed video gets no suffix.